MainActivity's view setup still casts the result of every findViewById call: the bottom navigation, the quick search image, the video layout, the YouTube player, the cancel text and the three LinearLayouts. These casts add noise and lint warnings but do nothing. The lookups should read cleanly with no change in behavior, so the setup code is easier to maintain.

In onCreate, MainActivity looks up its views with explicit casts: (BottomNavigationView), (CircleImageView), (RelativeLayout), (YouTubePlayerView), (TextView) and (LinearLayout). The project probably compiles against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target, so the casts are redundant. The nearby lines already rely on that inference: b_navigation.findViewById(...) is assigned to TextView large without a cast. I'll drop the casts so the style is consistent.

The fix is only to remove the casts. I won't restructure the lookups or add view binding, because that would touch layouts and other files for no functional gain. Behavior stays the same. A wrong view type used to fail with a ClassCastException at the cast, and it will still fail with a ClassCastException at the inferred cast, so nothing is hidden. The fields quick_search, rv_vedio, youtube_player_view, cancel, tv_quiz, tv_shop and ll_button keep their declared types, and those declarations are what drive the inference. The listener wiring, including setOnNavigationItemSelectedListener and the ll_button click handler, is untouched. No test change should be needed. A compile plus launching the activity and checking that the bottom nav and buttons respond is enough.